Flight playback top bars still take the playback-only relay heartbeat model, but the playback activities and the top-right telemetry view now deal in the live-link relay heartbeat type. Relay heartbeat updates in playback should flow through using that same type, so the views compile and stay consistent with the live path.

Right now PlaybackTopBarHolder.updateRelayHeart accepts app.playback.RelayHeartInfo and hands it straight to topRightView.setRelayHeart. The playback activities (X8D, X8Pro, Rxd) and the top-right playback views are all switching their relay-heart callbacks to app.ack.AutoRelayHeart. So this holder sits in the middle with the wrong type. Its caller passes an AutoRelayHeart, and the view method expects one. The holder has to move too, or the chain breaks.

I'm only changing the parameter type and swapping the import for app.ack.AutoRelayHeart. The method body stays a plain pass-through. I considered converting between the two types inside the holder, but that would keep two models alive for one signal. Switching the type everywhere is cleaner. There is a second PlaybackTopBarHolder variant (the BaseViewController one) that needs the identical edit. Any remaining callers or references to RelayHeartInfo still need a look. For a test, I'd check that an AutoRelayHeart passed to updateRelayHeart reaches setRelayHeart unchanged.